The certificate chain cleaner depends on an unclearly named trust-root lookup type, e_2, and calls its single-letter method a. That makes the trust-anchor step hard to read and to check against the HTTP client's own trust-root index. It should use the client's real trust-root abstraction, with the chain-building behaviour unchanged.

Today a_2 stores an e_2 and, while it walks from the leaf toward a trust anchor, calls this.a.a(toVerify) on the last certificate in the result list to find a trusted issuer. A non-null result is the anchor. It is appended only when the result holds more than one certificate or when the leaf differs from that anchor. The logic is fine. The problem is that nobody can tell from the name e_2 or method a what contract is being relied on. I am switching the field and constructor parameter to okhttp3.internal.tls.TrustRootIndex and calling findByIssuerAndSignature. I am not adding a local wrapper, because the lookup has the same meaning.

Whatever builds a_2 now has to pass a TrustRootIndex, so those call sites need a look. Other files are probably being moved off similar single-letter names in the same way. A test should cover two things: a chain with an unrelated extra certificate still cleans down to the trusted root, and a leaf that is itself the anchor is not added twice.